Shown songs vanish when the song list adapter is handed the list it already holds. For example, when a further page of a singer's songs comes back empty, the songs already on screen disappear. The rows already shown should stay, and the view should not fall into an empty state.

Right now `SongListAdapter.setSongs` calls `this.songs.clear()` before assigning the new list. If the caller passes the very object the adapter already holds, for instance what `getSongs()` returned, that clear empties the incoming list too, and the adapter ends up with no rows. My guess is that the singer refresh path, when a further page is empty, falls back to the songs already loaded and runs into exactly this. Dropping the clear is the right fix. The adapter keeps the caller's list rather than a copy, so clearing the old one does no good, and it could wipe a list another caller still uses. Copying with clear-then-addAll would still empty the list when the argument is the same object, unless I take a copy first.

The tests should pin two things. First, passing the held list back to `setSongs` keeps all 20 rows. Second, a singer page 2 that returns nothing leaves the 4 shown rows in place, sets `currentPage` back to 1, keeps `refreshView` visible and keeps the message view gone. I still need to check that `SingerSongRefreshTask` already handles the page and visibility part.